The geofence manager uses a private helper named addGeofences2 to rebuild its list of geofences before each registration or unregistration. The name is misleading on two counts. The "2" suffix means nothing, and the helper does not add: it clears the member list and replaces its contents. Anyone reading the register and unregister paths could think geofences pile up across calls. The helper should have a name that says it replaces the current set, and the comments that mention it should match. Behaviour must not change.

Today addGeofences2 takes a list of GeofencePDB, clears this.geofences, and then converts each entry with toGeofence and appends it. The parameter shadows the field of the same name, which the method's comment already notes. Three call sites use it. Two are the load-from-appId paths, one before startRegistration and one before startUnregistration. The third is registerGeofences, which passes its argument through and calls startRegistration. The field's Javadoc also names addGeofences2 when it says the list is cleared before the new set is added. Nothing about the method's logic is wrong. The problem is only that the name hides the replace semantics, and the numeric suffix gives no hint why it exists.

I'm renaming it setGeofences because clear-then-fill is what a setter does. I'm leaving out any "2", which fits the same clean-up of stopScan2, manufacturerData2 and uuid2 elsewhere. I considered replaceGeofences. I'm still choosing "set" because it pairs with the geofences field the method overwrites, and the existing comment already speaks of replacing contents. The method is private, so it has no outside callers. I need to update the three call sites and the field comment, but I should still search the project in case reflection or a test refers to the old name.

There are no edge cases to think through, since the method body stays the same. Empty lists are still caught before the call, and a null list still throws at isEmpty in registerGeofences. A test could pin down that a second call to registerGeofences leaves only the second set in the list, which is the replace behaviour the new name promises.